The code still exposes simple boolean state through Java-style getter functions, for example isNavigationShowed(), isLoggedIn(), isViewPager() and isVertical(). We want these as idiomatic Kotlin properties across the app. Each fragment and its callers then need to compile against the new API surface.

The base fragment classes, view models and launchers are becoming Kotlin properties, probably because AuthRepository now backs isLoggedIn with a preference delegate. In CommentsFragment, the override of isNavigationShowed() as a function will no longer match its base. So I override it as a val with a getter that returns false. That keeps the value the same. The send handler's call to viewModel().isLoggedIn() has to become property access. The dismiss-when-logged-out behaviour is unchanged: the message is sent, the input is cleared, and the sheet closes if no one is signed in.

The comment adapter's callback parameter is renamed from onUserClicked to onAvatarClicked, so the named argument must follow. The lambda still calls viewModel().onUserClicked and dismisses. The adapter and view model signatures still need a look. The test is whether this compiles, and whether the comments sheet still hides navigation and dismisses after a send when the user is not logged in.